When a fragment makes its circular progress dialog non-cancelable, the spinner itself disappears while the dialog stays up and blocks the screen. The spinner should stay visible and only the cancel button should go away, then come back when cancelling is allowed again.

Today hideCircleProgressView sets the dialog's progress view to GONE and calls setCancelable(false). The restoring counterpart, only while isCircleProgressShowing() is true, makes the progress view VISIBLE again and calls setCancelable(true). The cancelable flag is the right idea, but the view being toggled is wrong. Hiding the progress view removes the only sign that work is running, while the dialog still blocks input. What should go is the cancel button, since cancelling is exactly what is being turned off.

So both methods keep their setCancelable calls and switch the visibility call from getProgressView() to getCancelButton(). The restore path stays guarded by isCircleProgressShowing(), so a dismissed dialog is left alone. I still need to check that the dialog class this fragment uses exposes getCancelButton(). A test should pin down three things. After hiding, the cancel button is GONE, the spinner stays visible, and the dialog is not cancelable. After restoring while the dialog is showing, the button is VISIBLE and the dialog is cancelable again.